FadeAnimationItem.equals compares its key and transition through eu3.a, a helper whose name says nothing about what it does. Related classes are moving to Kotlin's standard null-safe equality helper. This class should do the same, so its equality reads clearly and is written like theirs.

Right now equals in FadeAnimationItem casts the other object and then calls eu3.a on both key and transition, with the transition arguments cast to Object. The class doc says key may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. I'm assuming eu3.a is a null-safe equality, but the name doesn't show that. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and says so, which is why I'm using it here. The ImeOptions, Tags and VectorImage classes and several others get the same swap.

The change is to add the Intrinsics import and replace both calls. The Object casts and the short-circuit && stay as they are, so behavior should not change. hashCode probably needs no edit, but I still need to check that it hashes key and transition in a way that matches equals. A test should cover three cases: two items with null keys and equal transitions are equal, a null key against a non-null key is unequal, and differing transitions are unequal.